Emoji and smiley images in chat text come out wrong whenever the source drawable is not square. A wide image is cut down to its left part and stretched by the wrong amount. A tall image can make the span-building call throw instead of showing the emoji. Square images happen to look fine, which is probably why this has gone unnoticed. All three places that turn smiley tokens into image spans should keep the whole source image and scale it to the intended on-screen size, whatever its aspect ratio. Then new or replaced emoji artwork will display correctly.

The three span-building paths in SmileFaceUtils share one pattern. Each decodes the resource for a matched token with BitmapFactory.decodeResource and, if the bitmap is not null, reads its dimensions into bmWidth and bmHeight. It then builds a Matrix from newWidth/bmWidth and newHeight/bmHeight and calls Bitmap.createBitmap(bitmap, 0, 0, ..., matrix, true). The result is wrapped in an ImageSpan with ALIGN_BASELINE that covers the token. The paths differ only in the target size: 26 or 28 dp depending on isSmall, or imageSizeDp with a default of 18 or 20 dp.

The bug is in the dimension reads. bmWidth is assigned from bitmap.getHeight(), so both locals hold the height. The createBitmap call also passes its arguments in the order bmHeight, bmWidth, which again means height and height. The horizontal scale factor is therefore computed against the wrong dimension, and the source rectangle is always a height-by-height square anchored at the top-left. For a wide image that square drops the right side. For a tall image the rectangle runs past the bitmap's real width, and createBitmap rejects it with an IllegalArgumentException. For square images both errors cancel out, which is why the code mostly seems to work.

The fix is to read bmWidth from getWidth() and to pass bmWidth, bmHeight to createBitmap in that order. The source region then becomes the full bitmap, and each axis scales from its true size. I could swap only the createBitmap arguments, but that would keep the bad bmWidth feeding scaleWidth, so the horizontal scale would still be wrong. I could also switch to createScaledBitmap, but the Matrix approach with filtering already works once given correct numbers. Rewriting it would touch more than the defect needs, so I'll keep the existing structure and correct the values in all three copies together, so none of them lags behind.

Square resources behave exactly as before, since width and height are equal there. The null-bitmap guard is untouched, so a resource that fails to decode still leaves the token as plain text. The span range from the match start to localMatcher.end() does not change, and the span flags stay the same. I'm not changing how newHeight is computed. Whether it is meant to follow newWidth or keep the source aspect ratio is worth a separate look, but that is outside this defect. Nothing outside these methods should need to change, though callers that cached or worked around the old sizes are probably worth a quick check.

A test should feed each of the three entry points a token mapped to a non-square drawable, once wider than tall and once taller than wide. It should assert that no exception is thrown and that the bitmap inside the resulting ImageSpan comes out at newWidth by newHeight for the given density. A square-drawable case should confirm the output is unchanged, and a case with an undecodable resource should confirm the text stays plain.